The shared touch listener's play/pause branch still expects the app's old player wrapper. The screens now run on ExoPlayer, so tapping a video, for example on the short video detail screen, should pause it when playing and resume it otherwise. The branch needs to keep working against the new player.

The branch in TouchActionListener casts `extra` to `player.VideoPlayerControl`, reads `isPlaying` and calls `setPlaying(true/false)` on it. Alongside it, the wrapper types are moving to ExoPlayer. ShortVideoDetailActivity now imports `video.VideoPlayerControl`, which extends `SimpleExoPlayer`. So whatever the screens pass as `extra` is probably an ExoPlayer `Player`, and the old cast and its `setPlaying` no longer fit.

I import ExoPlayer's `Player` under the existing `VideoPlayerControl` alias, so the cast and the `isPlaying` read stay as they are. I call `setPlayWhenReady` in place of `setPlaying`. Casting to the `Player` interface, not the concrete `video.VideoPlayerControl`, accepts any ExoPlayer instance a caller might hand over.

One edge case: `isPlaying` is false while buffering with `playWhenReady` already true. A tap then sets true again, which does nothing. Unlike the submission preview's button, this branch does not seek to zero on the ended state (4), and that path still needs a look.

A test should check two things. A tap on a playing player leaves `playWhenReady` false, and on a paused one true. The sibling view's visibility toggle should work as before.